The Kuaishou bidding loader (KsBiddingAdLoader) no longer builds against the shared ad-core code. The loader base class, the JSON formatting helper and the main-thread utility now use different names. The Kuaishou bid callback has a renamed failure method. The winning price the base class tracks now has one field name. This loader still uses the old names everywhere, so the module fails to compile and Kuaishou bidding cannot ship. It should build again and behave as before. Bids should still be reported with the ecpm price and notice URLs. Failures should still be reported on the main thread. Win and loss notice URLs should carry the winning price.

Right now the loader handles a Kuaishou bid like this. It rebuilds the origin response with the selected bid and turns it into a string with a static JsonFormat.printToString call. It divides the bid's ecpm by 100 and passes the result to onBidSuccess, along with the win notice URL and the loss notice URL. On a failed request, the callback's onFailure posts a bid failure with code 504 through MainThreadRunner. When it builds the win notice URL, it fills one placeholder with getEcpmByProperty() and another with winNoticeParam. The loss notice is filled with winnerPrice, the mode and the winner source.

The shared code around it has moved. In ProtobufRequest the request and response logging now calls printToString on a JsonFormat instance. The base controller posts to the main thread through ThreadHelper instead of MainThreadRunner. AdWorker2 reports bids through onBiddingSuccess and reads the winning price from winnerEcpm. That leaves this loader calling a static method, a base method, a utility class and fields that no longer line up, so it fails to compile.

I am only renaming here, not reworking the loader. I'll create a JsonFormat instance for the print call. I'll call onBiddingSuccess with the same four arguments. I'll switch the failure handler to ThreadHelper.runOnMainThread. I'll rename the anonymous callback's override to onFail. That rename depends on the Kuaishou bidding callback interface having actually renamed the method, and I still need to check the interface. If it hasn't, the @Override annotation will catch the mismatch at compile time. I could keep an adapter for the old names, but the other loaders already use the new ones directly, so a shim would only add indirection.

The notice URLs need more care than a rename. Both winNoticeParam in the win path and winnerPrice in the loss path now read winnerEcpm. That follows AdWorker2, which reads its loss-report price from winnerEcpm. For the loss notice, the meaning clearly stays the same, since it is the winner's price either way. For the win notice, I should confirm that the second placeholder really expects the winning ecpm. If it expected some other parameter, this would change what Kuaishou receives, so I want to check how winnerEcpm is set in the base class before relying on it. The replaced placeholder strings, the mode and winnerSource do not change.

Several things should behave exactly as before. The surface response is still built with setAdBids(0, bids), so the serialized JSON should not change. The price is still ecpm / 100D. The null check on winNoticeUrl still guards the win report. Failures still report code 504 and handle the error on the main thread. Any other subclasses or callers that use the old names will need the same renames, so I should search the project for the remaining uses.

A test should cover the following:
- A successful bid calls onBiddingSuccess with ecpm divided by 100 and with the win and loss notice URLs passed through unchanged.
- The onFail path results in handleBidFailure running on the main thread with code 504 and the original message.
- The win and loss report URLs are built with the value of winnerEcpm.
- Serializing the rebuilt response with a JsonFormat instance gives the same JSON text as before the change.